Several activities use local variable names that say nothing about what the variable holds. The list feeding the key-number spinner is called `categories` in one place and `capitals` in another. A counter over the split payment-response fields is called `MonasebCount`, and a details button is called `listItemTextView`. These names mislead anyone reading the code. I want them to describe their contents, with no change in behaviour.

In Main2Activity the spinner `spKeyNo` is filled from a list named `categories`, which is copied from `Global.MyKeyNoList`. The spinner is disabled when the loop ends with `i == 1`. SubmitCounterActivity follows the same pattern but calls its list `capitals`. Neither name fits, since both lists hold key numbers. I'll name both `keyNoItems` so the two spinners read the same. Later, `output[1]` is split on `*` into `result`, and the length goes into `MonasebCount`. That name doesn't say it counts fields, so I'll rename it `FieldCount`. I'm keeping its existing capitalisation, not normalising it to camelCase, to keep this a pure rename. In GabzListActivity a `Button` found via `R.id.btnDetails` is held in `listItemTextView`, which wrongly suggests a TextView. It becomes `btnDetails`, matching its id.

Every variable is local, so each rename only has to update the uses in its own method. I won't touch the logic, including the loop that reassigns `Global.ShGhabz` and `Global.ShPardakht` from fixed indices on every pass. No test changes are needed. Checking that the project builds, and that the spinners and details button behave as before, is enough.